The login screen's network callbacks don't compile. Their onResponse methods take the app's own Response wrapper as the second parameter, not Retrofit's HTTP response, so they don't override Retrofit's Callback contract. Login and the user lookup need to build and handle server replies again.

In LoginActivity, two anonymous Callback implementations declare onResponse with com.priladex.app.utils.Response<Response<...>> as the second parameter. The simple name Response refers to the app's body wrapper, the one with isSuccess(). Retrofit's Callback, however, hands over a retrofit2.Response whose isSuccessful() and body() the code already calls. With the wrong type, the @Override methods match nothing, and the wrapper probably has no isSuccessful() either.

I'll write the second parameter as the fully qualified retrofit2.Response and leave the bare Response name for the app wrapper used in the generic arguments. Importing retrofit2.Response instead would collide with that wrapper import. The same mistake appears in SignupActivity, FavouriteVideoAdapter, RedeemHistoryActivity, RecentViewedVideosActivity, MyPrivacyPolicyActivity and ContactActivity, so they all get the same fix. Other onResponse overrides still need a look. The main check is that the project compiles and that the login paths still branch on isSuccessful() and body().isSuccess().